In the area-of-effect application loop, the territory owner id read for each tile sits in a variable named `slope`. That misleads anyone reading the loop into thinking terrain slope matters here. The name should say it is the owning country id, with behaviour left exactly as it is.

For each tile in range, the loop reads `GameApp.assets.getTerritoryId(u2, v2)` into a byte called `slope`. It skips the tile when that value is -1, and the comment there already says these are tiles where ownerAt gives -1. Otherwise it passes the value to `effect.applyMove` as the affected country and uses it in `countryById` to find the `Country` whose demographics view gets refreshed. So the value is a territory owner id and has nothing to do with terrain slope. The name probably comes from copying code, and it invites someone to misuse the value or "fix" the wrong thing.

I'm renaming the local to `owner` at its declaration, the -1 check, the `applyMove` call, and the `countryById` lookup. It is a purely local rename inside this method, so no other code or signatures change. The -1 skip and the once-per-tile refresh stay exactly as they are. Behaviour is unchanged, so existing area-of-effect tests should pass untouched and no new test is needed.